The reader-listening screen, like many other screens in the app, talks to the shared download and music services using bare integers. It tags downloads with user_mode 11 and playback with play_mode 50, and it passes 0 as the video ad's auto-play policy. Nothing ties these numbers to the values other screens use, so two screens could pick the same code by accident. Nothing shows what a code means either. I want every one of these codes to come from a single named, app-wide definition, and the ad setting to use the SDK's own named value. Behavior must not change.

Right now the activity sends each download to DownloadFileService with user_mode 11. Its receiver only acts on broadcasts that carry that same 11, and there it checks the inner mode for 4, download complete. For playback, PlayPyMp3 starts MusicServiceOne with play_mode 50. The music receiver then checks for 50 before, in auto mode (iPlayMode == 1), it moves iSelectItemNo forward. Each pair only works if the number on the send side and the number on the receive side match by hand, and the comments have to explain what 11 and 50 stand for.

The real issue is that these codes share one namespace across the whole app. Other screens use 2, 40, 1, 42, 60, 70 and so on with the same services, and nothing stops two screens from choosing the same value. The fix is a shared Constants class in com.talmevio.englishalphabet with one named field per screen and purpose. I would name them FILE_DOWNLOAD_MODE_English_Reader_70_Piece_listen for the download tag and MP3_PLAY_MODE_English_Reader_70_Piece_Listen for the play tag. Both the send and receive sites in this activity would use them. A private constant inside each activity would remove the bare numbers, but it would not help with collisions. Keeping all the values in one class means a reader can check they are distinct, so I prefer the shared class. I'll keep the numeric values exactly as they are today (11 and 50). I can't yet confirm that DownloadFileService or MusicServiceOne never branch on these specific numbers themselves, so I need to look at both services before treating the values as free to renumber.

The ad setup also passes 0 to setAutoPlayPolicy. I plan to use VideoOption.AutoPlayPolicy.WIFI there. I still need to check that WIFI really equals 0 in the SDK version in use. If it does not, the ad would behave differently, which goes against the goal of changing nothing. The same care applies to the sibling activities, where GSYVideoType's -4 and the dialog theme 3 become named constants.

Several files have to change together. Each activity that sends or receives these extras needs the Constants import, and each screen's literal needs its own field: 2 and 60 for the Oxford screen, 40 for the children's songs, 1 and 2 for the alphabet screens, 42 and 70 for phonetics and strokes. The Constants class has to exist with all of these values. The inner mode == 4 check in this receiver stays as a literal for now.

No behavior should change, so a test should pin the values down. It should assert that each constant keeps its old number, and that all download-mode values are distinct from one another, as are all play-mode values. On this screen, one useful check is that a broadcast with user_mode 11 and mode 4 is still handled. Another is that a play_mode 50 completion still advances the sentence in auto mode and is ignored in other modes.